The combo and related UI components carry redundant casts and boilerplate: a downcast of the runtime enum values map to HashMap, casts on plain null assignments, and a temporary variable that only forwards a call. This makes the code noisier and ties UICombo to one Map implementation for no reason. Clean it up without changing behaviour.

In UICombo, the value conversion takes the result of getObjectManager().getRuntimeEnumValues(enumd), casts it to HashMap, and assigns it to a Map variable. Only keySet() and lookups are used afterwards, so nothing needs HashMap. The cast also ties the code to one implementation. If the object manager ever returned another Map, such as a TreeMap or an unmodifiable wrapper, it would throw ClassCastException. Dropping the cast is only valid if getRuntimeEnumValues is declared to return a Map or a subtype, which I still need to check. Once the cast is gone, the java.util.HashMap import is unused and goes too.

The (UIComboItem[]) null in getElements does nothing, because null is assignable to any reference type. The same holds for (byte[]) null in UIImage.getValueImage. In UIComponent.getLanguageDescriptor, the local ld only passes through getForm().getLanguageDescriptor(), so it can return that directly. None of this changes what these methods return. A test should confirm that the combo still maps raw values to enum entries, that getElements returns null when elements is null, and that getValueImage returns null for values that are not byte arrays.